The generated activity subclasses in this app, such as the project member, dispatch, bill list and news screens, refer to their view-binding, UI-thread and intent-builder helpers by short, unclear names like j.a.b.e.c_2 and one-letter methods like a. Nobody can tell from these names what a call does or what it overrides. This makes the screens hard to read, review or debug. Each of these classes should refer to the matching AndroidAnnotations API types and methods by their real names. Behaviour, binding order and the intent extras must stay exactly as they are now.

Today ProjectMemberActivity_ implements j.a.b.e.a_2 and j.a.b.e.b_2 and keeps a j.a.b.e.c_2 as viewHelper. From how they are used, a_2 finds views, b_2 gets told when the views change, and c_2 is the notifier. In onCreate, the static c_2.a swaps the current notifier in and later puts the old one back. Each setContentView overload then calls viewHelper.a(this). The callback a(j.a.b.e.a_2) binds listView from R.id.mail_listview and calls setUpViews. The method a(int) wraps findViewById. The refresh override hands a RefreshTask to j.a.b.f_2.a with an empty id and a zero delay, which behaves like a UI-thread runner. The nested builder extends j.a.b.a.a_2 and reads inherited fields a, b and c, which act as the context, the intent and the options. Its a(int) starts the activity for a result and returns a j.a.b.a.f_2. setProjectVo calls super.a with the extra key.

None of these names says anything about its role. Several of them also collide: a(int) means "find view" on the activity but "start for result" on the builder, and a is also the notifier swap, the notify call and the change callback. That makes the code hard to read and easy to break. I want each name mapped to its AndroidAnnotations API type and method. HasViews with internalFindViewById replaces a_2 and its a. OnViewChangedListener with onViewChanged replaces b_2. OnViewChangedNotifier replaces c_2, with replaceNotifier for the swap and notifyViewChanged for the instance call. UiThreadExecutor.runTask replaces f_2.a. ActivityIntentBuilder replaces a_2, with startForResult, PostActivityStarter, extra, and the context, intent and lastOptions fields.

I am keeping this to a one-for-one rename with no logic changes. I could rework these classes or hide the old names behind local wrappers, but a wrapper would keep two vocabularies alive. Reworking the bodies would risk the ordering that the comments stress. The onCreate sequence must stay the same: swap in the notifier, register the listener and load the extras, run super.onCreate, restore the previous notifier, then call setContentView. The startForResult branching must also stay the same: a fragment goes through fragment.startActivityForResult, an Activity context goes through ActivityCompat with the request code and options, and any other context uses a plain startActivity.

The risky part is the overrides. Every method marked @Override has to match the library's own signature, or the build will fail or the wrong method will be bound. The generic internalFindViewById needs the same type parameter shape. The builder field names have to be the ones the library base class actually exposes to subclasses, which I still need to confirm. The PROJECT_VO_EXTRA key "projectVo" must not change, because callers and the superclass read it.

The same rename has to go through DispatchActivity_, BillListActivity_, NewsActivity_ and the other generated screens, because they share these helper types. The build probably also needs the AndroidAnnotations API on the classpath if it is not there already. I should check whether anything else in the project still refers to the j.a.b classes before anything depends on them being gone.

Compiling is the first check, since a wrong override fails at build time. Beyond that, a test should launch ProjectMemberActivity_ through its builder with a ProjectVo. It should confirm that the extra arrives under "projectVo", that listView is bound before setUpViews runs, and that a refresh still runs the superclass logic on the UI thread. Builder tests should cover all three paths: a fragment, an Activity context and a plain Context.